Opening stream settings from a video unit's toolbar pushes the settings screen over the unit, but the unit stays visible through it, so the two screens' contents overlap and the settings are hard to read. The settings screen should fully cover the unit with the theme's background.

The stream settings action on the unit's toolbar pushes a new controller while the unit's view stays in place underneath. The pushed root view probably has no background of its own, so everything below shows through. The tag list and the visibility picker have the same problem, and I'm handling them the same way. I could hardcode white, as NavigationRouter does for its list, but that breaks in a dark theme. Instead I'm reading android.R.attr.colorBackground through MaterialColors from the view, so the cover follows the theme. NavigationRouter is a different case: its root is meant to be a translucent dim over the screen below, so it doesn't get the opaque treatment.

The stream settings controller's root view probably needs the same opaque background set, and I still need to check where its view is built. In VideoJobsTest, the test signs in, opens a unit, and triggers R.id.stream_settings through the toolbar menu. After settling, it asserts that the top controller's view background is a ColorDrawable with alpha 255. If the background is missing or is not a ColorDrawable, the cast fails, which is also a useful failure. If the theme colour were translucent, the alpha check would catch that too.